Several view models in the personal section carry redundant casts that compiler and lint tools flag as useless: casting the activity to Activity or Context, and casting an activity's binding to its concrete binding type. They add noise and unused imports. Wanted: clean code with identical behaviour.

In LoginBPViewModel the login call builds XApi<StaffUser> with mActivity cast to Activity. The field is probably already typed as an activity subclass, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping it also leaves the android.app.Activity import unused, so that import goes too. The same pattern shows up elsewhere. LoginViewModel also casts to Activity, and ItineraryItemViewModel casts to Context? for GeocodeSearch. Several activities seem to expose an already typed binding, so the casts to ActivityIntegralBinding, ActivityMessageBinding and ActivityBillPaymentBinding are redundant too. I clean these up together, along with their now-unused imports.

Suppressing the warnings instead would keep misleading code around, so I remove the casts. The risk is type inference. If XApi's constructor or GeocodeSearch were overloaded in a way that the static type changes resolution, behaviour could shift. I still need to check those signatures. A compile plus a quick login flow is enough to confirm nothing changed.